With the MPISS cart enabled, a logged-in customer who opens the shopping cart does not see where the order will be delivered. The address shown should be the customer's default delivery address from their saved address list, including its area and full address text. Today the stored delivery address comes from the customer profile record, which does not carry those fields. This matters because the cart is where the customer confirms delivery before checkout, and the area decides where the order goes. Customers who already have a stored address should not be affected.

When the user is logged in, `Constants.TMC87_MPISS` is on and `mSession.getAddress_MPISS` returns null, the home screen currently builds an `Address` by parsing the first element of the "CustomInfoList" preference with Gson and saves it through `saveAddress_MPISS`. The inline comment assumes the customer record holds the default address fields, but it is a profile, not an entry from the address list. The saved object probably lacks the area and has no full address text, so the cart has nothing useful to show.

The real source is the user's address list, where each entry says whether it is the default. Patching the profile parsing would still read the wrong record. So I will call `mApiService.getUserAddresses_MPISS(requestObject())` through `RetrofitPostCallBack` under the tag "getUserAddresses_MPISS". A new case in the response switch will cast the body to `GetUseraddressMainResponse` and save the entry whose `getIsDefault()` equals 1. I compare with `Integer.valueOf(1).equals(...)` so a null flag is not unboxed, and I treat a null list as empty. If no entry is default, nothing is saved. The session value then stays null, so the next home load asks again. If the server marks several entries as default, the last one wins. The direct parse goes away, and with it the `JsonParser` import.

Other files have to change with this. `Address` needs `full_address` and `is_default` mapped to `getFullAddress()` and `getIsDefault()`. `ShoppingCartMPISS.onResume` should read the session address and put `getFullAddress()` into `TvAddress` when it is present. I still need to check that the API service declares `getUserAddresses_MPISS` with the right response type. The call is asynchronous, so if the cart opens before the response arrives, the field stays empty until a later resume. Reading the address in `onResume`, not `onCreate`, makes that easier to recover from.

A test should start at the launcher with the MPISS flag on and the user logged in. It should add products, open the cart, and check that `TvAddress` shows the default address's full text, "Flat 4, 21 Karve Road, Pune". It should then go on to edit quantities, delete an item and place the order, to confirm nothing else in the flow breaks.